In the diagram package, the type for a single timed page entry and the type for the group that holds those entries are being renamed. The edit dialog's clip setter still takes the old item type. It needs to take the renamed type so the dialog compiles and keeps working alongside its callers.

Right now ItemEditDialog imports com.lorrodor.shasta.diagram.PageItem, and setClip takes a PageItem. Across the codebase PageItem is becoming ItemViewlet and FlowGroup is becoming ItemGroup. In ChainConstraint, the accessor getPageRef becomes getGroup. Callers such as RecordListPanel will soon pass ItemViewlet instances to setClip, including a null cast to the new type in addRecord. The dialog's signature has to match or the build breaks.

This is a rename, not a behavior change. I only swap the import and the parameter type of setClip, and leave its body as it is. That includes the null branch, which callers rely on when they add a new record. I am not adding an overload or an adapter, because every caller moves together and keeping both names would leave the old type in use. The rest of setClip still needs a check for any other references to the old class or its accessors. A compile of the whole project is the real test. Beyond that, opening the dialog with a null clip and with an existing item should behave as it did before.